The custom QR-code share screen has several robustness problems. If Android kills and recreates the activity while the user is in the camera app, the path of the photo being taken is lost, so the captured picture cannot be used afterwards. The goods-name label can stay hidden after it was hidden once, even when a name is present. Applying the strike-through on the original price wipes out the text's other paint flags. When saving the QR image to the gallery, the output file stays open if compressing or flushing fails. All four should behave correctly.

The activity keeps the camera target in the field mCurrentPhotoFile. Taking a photo sends the user to another app, and the system may destroy this activity meanwhile. On recreation, onCreate starts with a fresh instance and the field is null, so the result handler probably cannot find the file. I persist the field in onSaveInstanceState with putSerializable, since File is Serializable. I restore it at the top of onCreate when savedInstanceState is non-null, before any layout or result handling runs. I chose the instance bundle over a preference or static field because it lives exactly as long as the recreated activity. Whether onActivityResult handles a null file gracefully still needs a look.

The name label code calls setVisibility(GONE) when gmodel.getName() is empty, but the other branch never sets VISIBLE. If that code runs again for another model, the label stays hidden. I set VISIBLE explicitly in that branch. For the strike-through, setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set and drops flags such as anti-aliasing. I OR the strike-through into getFlags() so the existing flags survive.

In the save routine, an exception from compress or flush skips fos.close() and leaks the descriptor. The existing catch blocks still show the failure toast. I wrap compress and flush in try/finally so the stream is always closed, and I keep the outer catches unchanged. I do not switch to try-with-resources, since the project may target older Java levels.

Tests should check four things. A photo path survives a simulated recreate, for example with don't-keep-activities. The name label reappears after an empty name is followed by a real one. The price text keeps anti-aliasing and shows the line. A failing write still closes the stream and shows the failure toast.